The save and load methods on MusicPlayer call their stream parameters dataInput and dataOutput, which is wordier than needed and reads inconsistently. Rename them to the shorter in and out so the two methods read cleanly, keeping the saved format and behaviour exactly as they are.

The read method takes a DataInputStream named dataInput, sets pendingChange, reads requestedTrack with readUTF, and maps an empty string back to null, since an empty string is what gets saved before any track was asked for. The write method takes a DataOutputStream named dataOutput and writes requestedTrack, or an empty string when it is null. Both methods swallow any exception. The only problem is the parameter names. They repeat the type and add nothing, and in and out say the same thing more briefly.

This is a local rename inside each method body. I keep the signatures, the final modifiers and the package-private visibility, so callers that pass streams by position need no change. I leave the empty-catch handling and the null-to-empty-string mapping as they are, because touching them would change behaviour. No test needs updating. An existing round-trip test, writing a null or a set track and reading it back, would still pin the empty-string handling.